The crash-detection wiring in ComponentProvider3 is out of step with the rest of the sensor engine. The other factories now take plain lazy providers and hand out the SDK's sensor-engine configuration, but this factory still expects specific factory classes in its seven-argument constructor. Its crash-detection branch also still resolves a filter-engine provider as the controller's third input. It needs to line up with the new component wiring so crash detection gets the SDK configuration it now depends on and the factory can be built from ordinary lazy providers.

Today the seven-argument constructor of ComponentProvider3 takes ServiceFactory2, ProviderFactory2 and ServiceProviderFactory instances and stores them as its first to seventh providers. Per its comment it always sets index 0, so it only builds PlaybackPayloadRouter, and the eighth and ninth slots come from Checks defaults. The default branch of get builds CrashDetectionController and casts the third provider's result to FilterEngineProvider. The new component class holds a single SensorEngineSdkConfigurationImpl, the sibling factory ServiceFactory now casts to sensorengine.SensorEngineSdkConfiguration, and the sibling factories (ServiceFactory, ProviderFactory) accept plain LazyProvider arguments. CrashDetectionController's third input probably follows the same move. If so, the old cast no longer matches and would break as soon as that branch runs.

I would widen all seven constructor parameters to LazyProvider rather than keep a special factory type per slot. The get method only calls get() on each one and casts the result, so nothing depends on the concrete factory class. A lambda or method reference can then be passed, the same way ProviderFactory now uses AppStateProvider::new and ServiceFactory uses a lambda for PollingInterval. In the crash-detection branch the third argument becomes SensorEngineSdkConfiguration, and the FilterEngineProvider import is replaced. The fourth argument stays FilterEngineApi, and the argument order stays as it is.

I still need to check that CrashDetectionController's constructor really takes the configuration third. I also need to check every caller of this constructor, and of the ones that reach the default branch, to be sure slot three supplies the configuration and not a filter engine. A test should build CrashDetectionController through this factory with a configuration in slot three and confirm there is no ClassCastException. It should also check that the seven-argument constructor still builds a PlaybackPayloadRouter.